On the HS100 control screen, the drone marker appears in the wrong place on the map. Also, when the aircraft acknowledges a settings write, the settings popup can stay open or close based on the wrong state. The marker should sit at the drone's real position, and the popup should close reliably once the settings are confirmed.

When telemetry arrives in Control100Activity, the zero-coordinate check passes and then I call mMapview.setDroneLocation(mNowPlaneLon, mNowPlaneLat, 0.0f). The call elsewhere probably expects latitude first, so the longitude and latitude are swapped. Any fix away from the diagonal lands at a mirrored spot. I'll swap the two arguments so latitude goes first. I'll keep the 0.0 guard as it is, since a zero in either value still means there is no fix. The fix is to the argument order only. I'm not changing the map API because other callers may depend on it.

In the settings-acknowledge branch, where settingType is 0x00, the code checks mLayout for null but then calls dismiss() and proDismiss() on mSpopuLayout. If mSpopuLayout is null while mLayout is not, this throws. If it's the other way round, the popup never closes. The guard should test the object it actually uses. Tests should pin down that the marker lands at the sent lat/lon, not the transposed pair, and that a settings ack with no popup open neither crashes nor misbehaves.